Repeated nearby-branch searches in the branch locator keep adding to the branch and ATM lists, so results from earlier searches pile up and entries show twice. A filtered fetch with no type given shows nothing at all. Each response should replace the earlier results, and a missing type should return every entry.

In the first 200 handler of BranchLocatorViewModel, each entry of nearByBranchList.branchDetails goes into branchList if its type equals "BRANCH" ignoring case, and into atmList otherwise. Neither list is cleared, so every call piles onto what is already there. The fix is to clear both lists before that loop, which matches what the type-filtered handler already does for branchList. The !! on branchDetails still throws into the catch when it is null. Because the clearing comes before that line, a null response now also leaves both lists empty. Until now it kept the old results.

In the type-filtered handler, it.type.equals(type, true) is false for every non-null entry type when type is null, so branchList ends up empty. I'm treating a null type as "no filter" and adding every entry, while atmList is still left untouched there. The comments need updating to say this. Tests should cover calling the first fetch twice without getting duplicates, and a null type returning every entry. Whether any caller relies on the old appending still needs a look.